In quick chat, when several messages arrive from the same user in quick succession, the first one starts an asynchronous lookup of that user's view position. Until it finishes, no bubble is visible for that user. Meanwhile each later message sees "no bubble showing" and starts another lookup. This can produce overlapping or duplicated bubbles and pull messages out of order. Messages from one user should show one at a time, in arrival order, even while the position is still loading. Clearing the component should also reset this state.

Today a new message is put into that uid's queue in pendingMessages. If isBubbleVisible(uid) is false, showNextPending(uid) runs straight away. Both the emotion path and the quick-text path then call quickChatViewModel?.loadMessage(uid) and observe the result. A bubble only enters lContainer, and for emotions only gets stored in emotionBubbles, once the Resource2.Success branch runs. So between the request and its result, isBubbleVisible(uid) still reports false. Any message arriving in that gap triggers another showNextPending, another poll, and another load. The queue gets drained early and several bubbles for the same user get inflated at once. The visibility check has a blind spot for "a bubble is on its way."

I plan to keep a small per-uid in-flight set, loadingUids. The enqueue path will skip the immediate showNextPending when the uid is either visible or loading. I mark the uid as loading once loadMessage hands back a LiveData and before observe is called. In the emotion path that fits into the existing safe-call chain. In the quick-text path the null case already returns early, so the add can simply come before observe. I unmark it as the first step in both Failure and Success. That way Failure's showNextPending, and whatever the Success path leads to, see a clean state. The alternative would be to make isBubbleVisible itself know about pending loads. That would change its meaning for other callers, so a separate set is narrower.

Edge cases need care. If the observer is never called, for example because the lifecycle owner is destroyed, the uid stays stuck as loading. That is why the teardown path that clears emotionBubbles, quickTextBubbles and pendingMessages must also clear loadingUids. It is also worth checking whether the LiveData can emit more than once, which would run the removal twice. That is harmless for a set. A test should send two messages for one uid before the load resolves and check that only one load starts and only one bubble appears. After Success, the second message should show next. After Failure, the queue should still move forward.